In the single-income list, scrolling to load more and getting an empty later page makes the whole list vanish behind the no-result view, even though earlier rows are still there. The no-result view should appear only when the first page comes back empty. Users shouldn't lose the rows already loaded.

When results come back non-empty, the code hides lin_no_result, shows lv_single_fee, clears retList only when page == 1, appends the parsed SingleIncomeBean items, and notifies the adapter. In every other case the plain else shows lin_no_result and hides lv_single_fee, whatever the page is. Reaching the end of the data through paging yields an empty later page, so the list the user is reading gets hidden. retList itself is never touched in that branch, which is why the data survives while the view swaps.

I'll narrow the else to else if (page == 1). The comment should also say "empty page 1" rather than "empty result". An empty later page then leaves the list visible and unchanged. Whether the pager should also stop asking for further pages probably needs a look elsewhere. A test should pin three cases: an empty page 1 shows no-result, an empty page 2 keeps the list visible with retList intact, and a non-empty page 2 appends.